Several Realm model classes, Holiday among them, implement proxy interfaces with short, unclear names such as j6_2 that do not follow Realm's naming for a model's generated proxy interface. These models should implement their correctly named interfaces so the project builds and Realm can manage them.

Holiday extends RealmObject, imports RealmObjectProxy, and implements io.realm.j6_2. That name has no visible link to the class. Realm's annotation processor names each model's proxy interface after the fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended. For this class that is vn_com_cyretro_elravan_enties_schedulebymonth_HolidayRealmProxyInterface. Because nothing of that convention is present, the import probably does not resolve, and the generated proxy would not match the interface the class declares.

I could drop the implements clause and rely on Realm's transformer to add it. But this model, like its neighbours, probably calls its realmGet$/realmSet$ accessors directly, so it needs the real interface at compile time. I'll keep the declaration and point it at the conventional name. The same mapping applies to every model with one of these short names, including Avatar, Grade, FeeInfo and Member, and probably to others that still need checking. A clean build is the main check. A Holiday round trip through Realm should then read back both dateStr and date.